The capability-data row object cannot record which scanner produced a capability row, what category of device it describes, or what data was collected. The device mappers for native-CLI devices already build these rows with a long positional argument list, passing an id, a scanner, a device category, a data-collected value and a subsystem id, but the row type has no constructor that accepts that call. Those three values also need to be written to the table on insert and update and read back when a row is loaded, so capability rows for native-CLI devices carry the information the mappers supply.

Today CapabilityData has a constructor that only calls clear(). setNonKeyValues copies each non-key string field into the column map when it does not equal DBConstants.INVALID_STRING_VALUE, covering access assignment through volume shrinking. The result-set loader reads those same columns back. There is no place to hold a scanner, device category or data-collected value, and no constructor matching the native-CLI mappers' call: int id, three strings, then a long run of shorts, longs, ints and two strings, ending with an int subsystem id.

I add the three string fields, column constants, setters, toString entries, clear() resets and column registrations (data type 12) to the base table class. In CapabilityData I write the new constructor. I considered giving every positional argument its own field and column. At the call sites, though, only the id, scanner, category, data collected and subsystem id map to a column. The flags and limits in between have no column name anywhere, so the constructor accepts them and discards them. I say this in the Javadoc so nobody later expects them to be stored. The parameters keep placeholder names such as f5 and l14 because nothing tells me what they mean. I assign m_SubsystemId, which must already be declared on the base class; I need to confirm that field exists there.

The constructor calls clear() before assigning values, so every column it does not set keeps the unset marker and is left out of inserts and updates. setNonKeyValues gets three more guarded puts. Because the comparison is by reference, a caller that passes a null scanner gets past the guard, and the put then throws a NullPointerException because Hashtable does not accept null values, which matches how the existing columns behave. The loader then reads SCANNER, DEVICE_CATEGORY and DATA_COLLECTED through the setters. This means the table must actually have those three columns, otherwise every load fails, so the schema change has to ship alongside this code.

A test should build a row with the long constructor, insert it, and check that exactly the id, scanner, category, data-collected and subsystem columns are written. A second check should load the row back and confirm the three new values come through, while a row built with the no-argument constructor leaves those columns out of its insert.